The danmaku tracking code refers to its danmaku type through an unclear short name, r.a.a.b.a.d. That hides which library class is meant and makes the impression tracking hard to read and to keep in step with related code. It should instead refer to the danmaku library's BaseDanmaku type by its full name.

DanmakuTrack.trackDanmakuImpression takes a parameter of type d, imported from r.a.a.b.a. Its doc comment says this object supplies the id, text, time and type. It is passed straight into DanmakuContentTrackAction. From the other code being updated, this is the danmaku library's BaseDanmaku. The generator, the bubble styler and the no-op listener are all moving to master.flame.danmaku.danmaku.model.BaseDanmaku and its related classes at the same time. I swap the import and the parameter type so this file matches them. The method body stays the same.

The parameter now has the new type, so every caller must pass a BaseDanmaku. DanmakuContentTrackAction's constructor probably also needs to accept BaseDanmaku, and I still need to check it. Callers of trackDanmakuImpression also need a look. A compile of the module is the main check. A test could build a danmaku through generateDanmaku and confirm the impression event carries its id, text and time.